Several callbacks and helpers in the certification manager use names that say nothing. The anonymous Action2 callbacks take parameters called value1 and value2, though they carry the certified flag and the user's age. The preference readers hold a local named mPerferences, which is misspelled and wrongly prefixed. Readers have to trace callers to learn what each value means. These should read clearly. Behaviour must stay exactly the same, including the order in which arguments are forwarded to the caller's callback.

In the manager, the account-status and phone-status checks both pass an Action2<Boolean, Integer> to CertificationHelper. The account-status check is the one that is not repeated for the account on a later launch. Each callback forwards its two values as the first and fourth arguments of the caller's callback, putting false and the account or phone in between. Nothing in the names says that the Boolean is the certified flag and the Integer is the age. CertifiactionAPI still relies on that meaning when it negates the flag to treat the user as a guest. Renaming the parameters to certified and age makes the forwarding self-explanatory. The two private get overloads read "IDCardUtil_file" through a local called mPerferences. The m prefix suggests a field, and the word is misspelled, so I'm calling it preferences.

This is a pure rename, so I keep every argument position, the false literal, and the call to setAlreadyCheckedCertifiaction before the callback fires. I'm leaving the misspelled class and method names alone, because renaming those would ripple into callers. Related files get the same cleanup: CertifiactionAPI's Action3 parameters, and the hash and flag locals in SDKUtils. SDKUtils also moves to the corrected Utils.getIccid, so Utils itself needs a look to confirm that method exists. Tests only need to show behaviour is unchanged. For both checks, the certified flag and age should reach the callback in the first and fourth positions, and the account check should still record the already-checked flag.